The video-analysis test only passes because it patches the first question's VideoUnique and UserUnique to "v1"/"u1" by hand. The served question data should itself carry the video link and a start time, so the video tab shows up and loads without test-side patching.

Right now theVideoTabLoadsTheQuestionsVideo takes the fixture from q1(), writes VideoUnique and UserUnique into the first question, and only then opens the practice screen. So the test is proving that the screen works once a video id is there. It is not proving that the data the screen actually gets has one. If the stub question data lacks those fields, the video radio button probably stays hidden and real use never reaches the video tab.

I'll drop the manual patching and rely on the fixture, which likely means editing the stub question data elsewhere so q1 carries its video fields. The test should then check that the first question's VideoBeginTime is 30. It should also check that video_anay_rb on the analysis page is VISIBLE before it gets checked. The rest of the test stays as it is: it switches the tab and looks at the text and video child fragments.